The article list for a topic pages badly. The "load more" footer can change state before the new articles are actually in the list. After a page fails to load, tapping retry asks for the next page instead of the one that failed, so articles go missing. Paging should stay consistent.

Right now the map step that unwraps `BaseModel<List<ArticlePublishedInfo>>` does two things. It records `total`, and it also calls `adapter.loadMoreComplete()` or `loadMoreEnd()`. That happens before `appendArticles` runs `adapter.addData(s)`, so the adapter is told that loading finished while its data is still the old list. Depending on where the scheduler switch sits, this probably also touches the adapter off the main thread. The error path has a separate problem. `onError` only calls `super.onError(throwable)` and `loadMoreFail()`. Since `pageNo` has probably already been advanced when the request was made (I still need to check where that happens), a retry skips the failed page.

I'll leave the map step pure: it records `total` and returns `comeback`. The footer decision moves into `appendArticles`, right after `addData`, using the same strict check `total > pageNo * pageSize`. This means an exact multiple still ends paging. In `onError` I'll decrement `pageNo` before `loadMoreFail()`. I also need to check that the refresh path, or a first-page failure, doesn't push `pageNo` below its starting value. Tests should check three things. The footer state is set only after the new items are present. An exact total ends paging. A failed load followed by a retry requests the same page again.